The stock count "verify" button and several other screens build their button colors through a mix of inconsistently named ThemeColorsProvider helpers (outlinedColors, colors, createColorsWithOverrides), while the provider's public helpers still take a UiComposer instead of the Composer that callers hold. Callers should all go through the provider's named button-color helpers, and those helpers should accept the Composer callers already have.

Right now the verify button in the stock count component takes its colors from ThemeColorsProvider.outlinedColors, passing 0L for the container, the scheme's error color for the content, and a mask of 13. It also gets a 1dp error-colored border from BorderStrokeDefaults.stroke. The provider's two-color helper for this case is textButtonColors. There, bit 1 of the mask resets containerColor to unspecified, and the result is a copy of defaultTextButtonColors from the current ThemeColors. With mask 13, bit 1 is set, so the 0L container turns into unspecified. The error content color is passed through to copy. The explicit border stays as it is, so the button should probably still look outlined in the error color. I still need to check that the text-button default container matches what outlinedColors gave.

Other callers move the same way: the four-color calls in row, summary, navigation, theme-style, customer-level and renderer code all switch to buttonColors. Their masks and arguments stay unchanged.

At the same time, buttonColors, textButtonColors and tonalButtonColors change their parameter from UiComposer to Composer, so every call site compiles against one type. Other call sites of the old names probably exist, and I will search for them. A test should confirm that the verify button's content color is the scheme's error color, its container resolves the same as before, and its enabled state still follows !verifying.